Custom functions keep their own name, text and syntax apart from the formula machinery. So they cannot have their text and syntax changed the way any other formula's can, or be found again by name like other formulas. They should behave as formulas do.

Today CustomFunctionField stores its own name and text fields and passes only the field manager to its parent. Its parent CustomFunction sits on FormulaField3 and keeps its own syntax. copyFrom copies the text field directly and calls setSyntax. As a result, a custom function's text and syntax live outside FormulaBase. Commands that change formula text, and the id lookup that FormulaBase now gives through getFieldTable, cannot reach them. I am moving CustomFunction onto FormulaBase and passing the name up through the constructor. That way the name, text and syntax all come from the base, and this class drops its duplicate fields and accessors. I could keep the local fields and mirror them into the base, but two copies of the text would drift apart.

copyFrom becomes one call to setFormulaText with the other function's text and syntax, followed by setReturnType. The name stays unchanged. I widen its parameter to any CustomFunction, since nothing it reads is specific to the field subclass. In FieldManagerBase, addCustomFunction has to stop calling setText. An old-style syntax value that is not one of the formula syntaxes, or is null, should fall back to the default. Tests should pin down that copyFrom keeps the name and copies text, syntax and return type. They should also check that a function added with an unknown or null syntax gets the default one.